Loading a level fails whenever the game runs with its resources on a normal application classpath, for example under a desktop emulator or a JUnit harness. The level files under /res cannot be found, so starting a new game never reaches the map. Levels, and a level's extra message layer, need to load there too.

Today loadLevel opens "/res/l" plus the level index through "".getClass().getResourceAsStream, and it opens the overlay named by GameData.messageCodes the same way. That looks the resource up through String's class loader. On a phone the game and the system classes may share one loader, but on a JVM String comes from the bootstrap loader, which only sees the runtime classes and not the game's jar or test classpath. The stream comes back null. The DataInputStream then probably fails on its first readByte, so the level never loads.

The fix is to resolve the path through a class of the game itself. TileMap.class is right here and lives with the resources, so I use it for both reads. A leading slash keeps the path absolute, so the package of TileMap does not matter. I leave a short comment so nobody "simplifies" it back. Other places that use the same "".getClass() idiom still need a look. Tests such as WorldTest's new game into the start map and SaveLoadTest's map round trip should pin this down, since both wait for screen 6, and WorldTest also for the hero to be present.